The key-binding command has to go through a `ShortcutMap` holder object just to remove a mapped value from the world renderer. I want removal to read as an operation on the renderer itself. That keeps the bind code clearer and stops it depending on the binds feature package. Behaviour must stay exactly the same.

Right now `bindKey` normalises `keyIndex`, flipping its sign in one branch. It then calls `ShortcutMap.removeMappedValue` with the renderer from `Waypoint.getWorldRenderer(Registry.eventBus)`, the key index and the value. After that it prints the binding through `KeyBindingPrinter`. The renderer is passed in as the first argument, so this is really a method on the renderer wrapped in a static helper. I'll make `removeMappedValue` an extension in the client render package, `dev.nuker.pyro.client.render`. The call site then reads `getWorldRenderer(...).removeMappedValue(keyIndex, value)`, and this file's import switches from `ShortcutMap` to the new extension.

Arguments and call order stay the same: removal still happens before `printKeyBinding`, and the negated index is passed through unchanged. Other callers of `ShortcutMap.removeMappedValue` probably exist and need to move too, and `ShortcutMap` may become unused. A test should check that binding and then unbinding a key, including the negative-index case, leaves the renderer mapping empty, just as before.